In the selectable-primitives demo, the red-bordered triangle polygon and the red triangle polyline are built and added to the renderable layer on every map connection. After a reconnect, for example when the activity comes back, the layer holds duplicate copies stacked on top of each other. Selection and highlighting then act on only one of them, and the others still show the original colour. Each triangle should exist once across reconnects, the same as the other demo primitives on this screen.

Right now the connection callback in SelectableActivity builds triPolygon and polyline as locals and adds them to mPrimitivesLayer on every run. Nothing keeps a reference to them. The mutable polygon, the mutable polyline and mZDemoPolygon are already kept in fields and guarded by null checks, so those are built once. The two triangles are the only shapes that pile up. Each one also stores its original border or line colour in its tag so the highlight handlers can restore it. With several copies stacked, a highlighted copy can be hidden under another that keeps the original colour, or hide it. The screen then looks wrong even though the handlers work.

The code already suggests the fix. I'll add fields mTriPolygon and mTriPolyline and wrap their construction, setTag and add in the same "if field is null" pattern the neighbouring shapes use. The other option is to clear the layer or remove old shapes on each connect. That would drop state the user may have changed, and it wouldn't match how the rest of the method works. The layer reference itself is still fetched only when mPrimitivesLayer is null, and that stays as it is.

I'm not re-adding the kept objects on reconnect. That assumes the layer keeps its contents across connections, which the other guarded shapes already rely on, and is probably worth a check. The polygon, polyline and textured activities have the same duplicate problem and get the same guard. A test should connect twice and assert that the layer holds exactly one of each triangle. It should also check that selecting and deselecting a triangle restores the colour in its tag.